The home screen fragments start TopAct, SubAct and WebPage with intent extras whose keys and values are typed out as raw strings at each call site, for example "toppage" with "aiqing", "video_type", "data:title" and "data:link". The receiving screens must read the exact same text. A single typo or rename breaks navigation without warning and nothing catches it at compile time. I want every launcher, including HomeFragmentV14, to name these extras through shared definitions owned by the receiving screens. Screens and links must open the same way they do today.

In HomeFragmentV14 the three top images each start TopAct with a "toppage" extra set to "aiqing", "guzhuang" or "xiju". The four ll_func images start SubAct with a "video_type" integer. Their mapping is deliberately not positional: func1 gets 4, func2 gets 3, func3 gets 1, func4 gets 2. The six cv cards load a drawable through Glide and, on click, open WebPage with "data:title" set to an empty string and "data:link" set to a fixed document URL. Every one of these keys and page values is a string literal at the call site.

The problem is the contract between sender and receiver. TopAct, SubAct and WebPage probably read these extras by the same literal text on their side. A mismatch such as "toppage" against "top_page", or a misspelled page value like "guzhaung", compiles fine and fails only at runtime. It shows up as a blank or wrong screen, or as a null link. The same literals are repeated in HomeFragmentV22, HomeFragmentV6 and DailyAdapter, so the risk grows with every launcher.

My approach is to have the receiving side own the names. TopFragment carries the toppage key and the page identifiers, and SubAct and WebPage each expose their own key constants. Call sites then refer to TopFragment.TOPPAGE with TopFragment.AIQING, SubAct.VIDEO_TYPE, and WebPage.TITLE and WebPage.LINK. I considered a single extras object shared by the whole app, but that splits a key from the screen that reads it. I also considered a static start helper on each activity, for example a method taking the page. That would tidy things further, but it changes how each click builds and starts its intent, which is more than this needs. Constants keep every call site the same shape and only swap the literal for a name.

The values have to stay byte-for-byte what they are now. TOPPAGE must equal "toppage", the page constants must equal "aiqing", "guzhuang" and "xiju", and the WebPage keys must equal "data:title" and "data:link", or anything still reading the old text breaks. The video_type numbers stay as bare integers with their existing non-positional order. I am only naming the key, not the meaning of 1 through 4, so the func-to-type mapping must not be touched. The URLs and the empty titles stay exactly as they are.

Other code has to move with this. HomeFragmentV14 needs an import of TopFragment. TopAct and SubAct are already imported, and WebPage is imported too. HomeFragmentV22 also needs TopFragment, including a XUANYI constant for its third tile. HomeFragmentV6 uses a data:is_data flag, which needs a WebPage.IS_DATA constant. DailyAdapter switches to WebPage.TITLE and WebPage.LINK. The readers in TopFragment (or TopAct), SubAct and WebPage should read through the same constants. I still need to check that, because if a reader keeps its own literal the duplication stays hidden. The comments that quote the old strings should be reworded to refer to the page key.

A test should pin down the constant values against the literal strings, so a careless rename cannot silently break persisted or external intents. Beyond that, a Robolectric-style check on HomeFragmentV14 should click each view and inspect the next started intent. It should confirm the target class and the exact extras: top1 through top3 carry the three page keys, ll_func1 through ll_func4 carry video types 4, 3, 1 and 2, and each cv card carries an empty title and its own article link.